In the coin grid, an empty slot can sometimes display the wrong things. This happens when the slot's denomination is an empty string built at run time, or when the slot reuses a row that last held a coin. The slot then looks like a coin or carries over that coin's text and taps. An empty slot should show no text and respond to no taps.

Right now CoinAdapter decides between a full coin and an empty slot with `unCoin.denomination != ""`, which compares references. An empty string built at run time, such as `new String("")`, is a different object, so it takes the full-coin branch. I'm switching to `equals("")` so the check compares content. The empty-slot branch also only clears tvNomPays and swaps images. A recycled convertView keeps the previous coin's tvSerie and the other texts, plus the click listeners on llBorder, the flag and the check. Those listeners would open or toggle a coin that isn't there. So in that branch I'll also clear tvTirage, tvSerie, tvTitre and tvQte, guarding against null in case a layout lacks one, and set those three listeners to null. While in this file, the drawBitmap offsets are swapped: height feeds x and width feeds y. I'll put width with x.

The test should take a child row from a Germany grid and mark item 1's denomination as a run-time empty string. Then it passes that row back as convertView and checks five things: the same view comes back, the name and series are empty, and neither llBorder nor ivChecked has a click listener.